When a user confirms using a coupon while the device has no network connection, the coupon's "受け取る" use button disappears and never comes back. Nothing is sent to the server, so the coupon remains unused, but the user has no way to try again without leaving and reopening the screen. The expected behaviour is that the offline message ("ネットワーク接続が出来ません。") is shown, no use request goes out, and the use button is visible again so the user can retry once connected. This needs a regression test covering the offline confirmation path.

In CouponView, confirming the use dialog hides useBtn (INVISIBLE) before calling useCoupon. The button is hidden so that a second tap cannot send U20 again while the request runs. The existing comment says the failure paths in useCoupon make the button visible again. But useCoupon checks NetworkAPI.sharedInstance(...)._networkStatus and simply returns when that is false. That early return skips the restore, so offline the button stays hidden even though nothing was sent. The fix is to set useButton back to VISIBLE in that branch before returning, and to update the comment so it names the offline path along with the failure paths.

I could instead hide the button only after checking connectivity. But the hide sits in the dialog handler, while the network check is inside useCoupon. Restoring the button in the branch that decides nothing is sent keeps one rule: every path except success shows the button again. The offline message itself probably comes from the network layer. I'm leaving that alone and only asserting it.

The CouponTest case launches the app and opens the "お誕生日ケーキプレゼント" page. It sets the shadow ConnectivityManager's active network info to null, taps 受け取る, and confirms with the negative button, which the dialog uses for the use action. It then asserts three things: the message() text, zero calls to U20, and a visible useButton. The finally block restores a connected WIFI NetworkInfo and calls NetworkAPI.sharedInstance(main) again. The shared instance probably caches _networkStatus, so the refresh keeps the offline state from leaking into later tests.